Across the spreadsheet code, many selection and anchor accesses wrap values in casts that add nothing. Examples are `((Bounds)view.getSelection().get(0)).lastCol` and `((ObjectAnchor)this.m_pos).firstCol`. They add noise and hide the real types. Clear them out so the code reads directly, with behaviour unchanged.

In BookModelImpl the four accessors for the first selection's lastCol, lastRow, firstCol and firstRow each cast `view.getSelection().get(0)` to Bounds before reading the field. The same pattern appears in the drag, move and resize trackers. It also appears in GRObject around m_pos and the ObjectWriter parameter, and around `(int)(d / 2)` in the column width math. The selection list's get probably already returns a Bounds subtype, so these casts are redundant. Dropping them keeps the same field reads. I still need to confirm that the declared return type of get exposes the public fields firstRow, firstCol, lastRow and lastCol.

A field in a subclass could shadow one of the same name in Bounds. In that case removing a cast would change which field is read, so I'll check that no subclass redeclares them. I'm not adding anything new, only deleting casts. Existing tests on selection bounds, row and column resizing, and object anchor writing should still pass, and that confirms behaviour is unchanged.